The creditor forms each hard-code their own maximum field lengths: 20 for name, 50 for address, 15 for city and 13 for each mobile number. The same numbers are repeated in the add, update and list/search forms. If one form's limit changes and the others are missed, they drift apart. Each of these limits should be defined once and shared by every creditor form.

Right now UpdateCreditorForm builds its TextFields with literal lengths: 20 for name, 50 for address, 15 for city and 13 for Mobile1 and Mobile2. A comment explains those numbers. AddCreditorForm repeats the same literals, and ListCreditorForm's search-by-name field uses 20 again. Nothing ties these together, so a record could be saved with a longer name than the update form can show or edit. I'll add named constants to the shared MidletConstants class in com.telnetra.constants: MAX_NAME_LENGTH, MAX_ADD_LENGTH, MAX_CITY_LENGTH and MAX_MOBILE. Each form imports that class and passes these constants as the TextField size. A per-form private static final would keep the duplication. A central constants class fits the shared package and matches what the forms already have in common.

The values must stay exactly as they are, so nothing users see changes. The update form's explanatory comment loses its numbers and keeps only the note about the "*" required marker, since the constant names now say what each limit means. The separate 6-digit amount limit in AddCreditorForm is a different concern, and I'm leaving it alone. Other places that store or validate these fields, such as CreditorDO or the record store layout, probably assume the same sizes and still need a look. A simple check should confirm that getMaxSize on each field equals the constant and that the add and update forms report the same sizes.